The "my friends" list screen misbehaves in several ways. Its image loading has no first-display listener in place. When list rows are reused, a friend with an unknown role can keep the team-leader label of whoever used the row before. The "favourite sports" line can stay hidden for a friend who does have sport history. Sorting a missing list crashes the screen, and a response that arrives after the screen or its adapter is gone also crashes. Each row should show only its own friend's data, and the screen should not crash.

The adapter's getView reuses a view cache, but in some branches it only sets state one way. In the fallback branch for a role not found in map_sportRoles, it sets the round_athlete background and never touches the team-leader text, so text from an earlier bind stays. The sport-history row is set to GONE when there is no data, but the branch that does have data only sets the text and never makes the row visible again. I'll make both branches write their field every time: clear the team-leader text in the fallback branch, and set the sport history to VISIBLE before setting its text. animateFirstListener is probably passed into image display calls and is probably never assigned. I'll create it in onCreate before init() so it exists before any row binds.

The sort helper hands its list straight to Collections.sort, which throws on null. The data probably comes from parsed server responses, so a null list is realistic. I'll return the null early, after the comparator flags are set, and leave any null handling to the callers. That needs a check that callers can take a null result.

MyHandler holds the activity as theActivity, probably through a weak reference. It dismisses the dialog and then uses the adapter. I'll bail out when the activity or its adapter is null, but only after dismissing the dialog so no spinner is left hanging.

Tests should check three things. Rebinding a reused row from a leader friend to an unknown-role friend must clear the label. Binding a no-history friend and then a friend with history must show the history row. A null list and a message that arrives after teardown must not throw.